The settings screen (SettingActivity) still uses the older base activity, BaseVViewActivity, and reaches its layout through mBinding. The member and seckill screens are moving to the Hilt-backed activity base, which takes the view model type first and the binding type second and exposes the layout as viewDataBinding. The settings screen should match them and behave as it does today. That means the same click handling on the six rows, the same cache-size and version text, and "0k" shown after clearing the cache. This matters so all screens share one base and the older one can probably be retired.

Today SettingActivity extends BaseVViewActivity with the binding type first and MemberViewMolder second. Everything it does goes through mBinding. In initData it wires the about-us, logout, clear-cache, logout-account, privacy and user-agreement rows to itself as the click listener, sets the version text to "版本" plus the version name, and calls getCacech. getCacech measures the cache with CacheUtil and writes the result into cacheSize, swallowing any exception. The clear-cache branch deletes the external cache directory and then sets cacheSize to "0k" without measuring again.

MemberActivity and SeckillActivity now extend their Hilt_ bases, passing the view model first and the binding second, and use viewDataBinding and viewModel. I want the settings screen on the same footing. So I switch its superclass to Hilt_SettingActivity<MemberViewMolder, SettingActivityBinding>, paying attention to the swapped order of the type arguments, and rename every mBinding use to viewDataBinding. I keep the @AndroidEntryPoint annotation. I leave the logic untouched: no new field, no re-measuring after the clear. Nothing in this class reads the view model, so there are no view model references to rename here.

The property assignments still compile against SettingActivityBinding. It declares setCacheSize and setVersion as abstract setters. Its getters read the name and subtitle fields, which is worth keeping in mind if anything reads the values back. I still need to check that the new base calls getLayoutId and initData the way the old one did, and that R.layout.setting_activity still produces this binding. A test should check three things: all six rows are clickable, the version label reads "版本" plus the version name, and a clear-cache tap shows "0k" along with the "清除成功" toast.